Our projections signal a point they cannot handle with a generic ConversionException. This happens when a geographic point lies outside a projection's domain or when a projected point has no inverse. Callers cannot tell this ordinary, expected case apart from other conversion failures. They want to catch "the point is out of bounds" on its own and handle it quietly, for example by skipping the point. Every projection's forward and inverse methods should report this case with a dedicated out-of-bounds exception, used the same way across all projections.

In the spherical oblique Mercator class, toProjected first checks isInDomain. If that passes, it computes the coordinates, writes them into the container, and then checks isInverseDefined on the result. It throws the shared ConversionException when either check fails. toGeodetic throws the same exception when isInverseDefined rejects the input. In both methods the exception really means "outside the valid region", and the type should say that. The other projections (simple rectangular, stereographic, polar stereographic, and more) follow the same pattern, so this change has to span all of them consistently.

I am swapping to TLcdOutOfBoundsException.getSharedInstance() and keeping the shared-instance idiom instead of allocating a new exception. These methods run in tight loops, and the existing code already avoids per-call allocation. I am updating the throws clauses and the import together. Because these methods override abstract or interface methods, the declared exception of the base declarations probably needs changing too, or the overrides won't compile. That still needs a look across the hierarchy. Callers that catch ConversionException also need a look. Some Javadoc @throws tags, such as those in polar stereographic, still mention ConversionException and should be updated.

The behavior does not otherwise change. The existing comment in toProjected still holds: when the inverse check fails after the container has been written, the container keeps the rejected values. A test should confirm three things. A point outside isInDomain makes toProjected throw the new type. A projected point failing isInverseDefined makes toGeodetic throw it. The post-projection rejection in toProjected also throws the new type, with the container already written.